The order-time picker dialog, used on the make-up order screens (zhuanxian, errand, zhuanche, daijia, huoyun), is named TimePickerDialog2. The name says nothing about its purpose. It reads like a leftover copy and is easy to mix up with a generic time picker. The class should carry a name that says it picks an order time. Every caller, test comment and doc reference should use that name, with no change in behaviour.

Today ZhuanxianPresenterImpl.pickTime builds the dialog through TimePickerDialog2.Builder. It sets a title and cancel/ok buttons, and the positive listener reads the chosen date, hour and minute. The same builder pattern appears in ErrandOrderPresenter, ZhuanchePresenter, DaijiaPresenter and HuoyunPresenter. The class's own doc says it picks a day plus an hour or "now" plus a minute, which is specific to scheduling orders. The "2" suffix hides that. I'm renaming the class to OrderTimePickerDialog and not adding a wrapper or deprecated alias. A straight rename keeps one name in the codebase, and nothing outside the app needs the old one.

In this file only the import and the Builder type change. The title, buttons and listener stay exactly as they are. Elsewhere I need to update the class itself (constructor and create()), the other presenters, HuoyunPresenter.applyTime's parameter, the AppUtil.parseScheduleTime doc and the MakeUpTest comment. The layout dialog_time_picker2 can keep its name. The existing MakeUpTest pickNow flow, which clicks positiveButton on the latest dialog, should still pass unchanged.